The assiduity tracking fragment is kept alive across configuration changes such as rotation. Its controller therefore keeps pointing at the activity and state from before the change. After a rotation, each new fragment instance should work with the current activity and restore its state from the saved bundle.

Right now onCreate in AssiduityTrackingFragment sets retainInstance to true. The fragment survives rotation, so onCreate runs once and mController is built a single time. That controller, and mIsAlreadyStarted, carry over into the recreated activity while only the view is rebuilt. Anything the controller took from the original host, probably the activity or something scoped to it, goes stale. Retained fragments are also deprecated. Setting retainInstance to false means every recreation runs onCreate again and builds a fresh AssiduityTrackingController against the current activity. The alternative would be to keep retention and rebind the controller to the new activity by hand, but that spreads lifecycle bookkeeping around for little benefit.

The catch is that mIsAlreadyStarted no longer survives rotation on its own. I still need to check that it, and any controller state that matters, is written in onSaveInstanceState and read back from savedInstanceState. The comments in onCreate and onCreateView describe the retained behaviour and need updating too. A test should rotate the screen and check that tracking is not started a second time and that the controller uses the new activity.